News, topic and activity detail screens sometimes show HTML bodies wrongly. Text containing "%" or "#" can come out garbled or cut short. The server's HTML content should render exactly as written, with these characters intact, so articles display fully and correctly.

In NewsDetailActivity the WebView gets the news body through loadData, using a "text/html; charset=UTF-8" MIME type, UTF-8 as the encoding, and UTF-8 as the default text encoding. loadData treats its string as the body of a data URL. With a non-base64 encoding, "%" starts a percent escape and "#" starts a fragment. So a literal percent sign or hash in the article can be decoded wrongly or truncate what follows. Escaping the content by hand would work, but it is fragile. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the string over as plain HTML, and the charset settings stay the same. Relative links or images in the content would probably still have no base to resolve against, as before.

CommonwealTopicDetailActivity and CommonwealActivityDetailActivity use the same loadData pattern and need the same switch. Their tests, along with the news test, read the shadow's last loadData call. Those checks must move to getLastLoadDataWithBaseURL and still look for the expected Chinese text. A test whose content includes "%" and "#" would pin the fix down.